In FragmentDrawer, the code that builds the comma-separated list of downloaded paper allocation IDs stores its query result in a variable named `questions`, even though it holds MainTable paper rows. The name misleads readers and should be renamed to reflect papers. Behavior must stay the same.

The code selects all MainTable rows where IsDownloaded is "1" and EMPCode matches Constants.Emp_code. It logs the count, then loops over the rows and appends each PaperAllocationID to myID, putting a comma before every element after the first. The comment and the log tag both talk about downloaded papers, but the list is called `questions`, which suggests question records. That is confusing, probably more so if other parts of the app also deal with questions. Renaming the local variable to `papers` fixes this and nothing else.

The variable is local to this try block, so only its uses here change: the log call, the size check, the loop bound, the comma condition, and the get call. The redundant `s < size` check inside the loop and the rest of the logic stay as they are, so the change is purely a rename. A test would only need to confirm that myID is still built identically: empty when there are no rows, a single ID for one row, and comma-joined IDs for several rows.